In UnionAdManager2, the loops that wrap Kuaishou feed ads and draw-video ads name their per-ad wrappers tobFeedAdImpl and tobDrawVideoAdImpl. Those names look like they belong to a different ad source, which misleads anyone reading or debugging the Kuaishou path. The variables should be renamed to say what they hold, a wrapped Kuaishou feed ad and a wrapped Kuaishou draw ad. This is part of a wider naming cleanup across the ad helpers and managers. Behaviour must stay exactly the same.

Both loops work in much the same way, though only the feed loop checks listener before adding a wrapper. The feed loop builds a FeedAdImpl from ksFeedAdList.get(i), adds it to feedAdList only when listener is not null, reports the fill through AdReporter.reportFill, and logs it with BLogger.d. The draw loop builds a DrawVideoAdImpl from ksDrawAdList.get(i), adds it to unionDrawVideoAdList, reports the fill, resets the load duration, and logs it. The only problem is the "tob" prefix. The source lists are ks-prefixed, so the wrapper names point at the wrong network. I'll use ksFeedAd and ksDrawAd to match ksFeedAdList and ksDrawAdList.

I'm not renaming the wrapper types or the result lists. FeedAdImpl and DrawVideoAdImpl are shared with other sources, for example BaiduAdHelper also constructs a FeedAdImpl. feedAdList and unionDrawVideoAdList already read correctly. The renames are limited to the local variables, so no other file depends on them. I'll still search this file for leftover "tob" locals that might be shadowed or copied into other branches. Each variable is declared, added, and logged in one loop body, so all three uses have to change together or the code won't compile. No test can see a local variable name. The only useful check is that it compiles and that the fill reporting and listener.onLoad calls behave as they did before.